In the sale list filter menu, resetting the filters clears the warehouse search's branch restriction. A user from a non-system branch can then pick warehouses from every branch. After a reset, the warehouse choices should stay limited to the user's own branch. System-branch users should still see all warehouses.

The reset block in SaleListActivity resets each filter widget. For the warehouse_search SearchDropDownView it also calls setBranchId(""), which drops the branch scoping entirely. Users outside the system branch probably get their warehouse dropdown scoped to their branch when the menu is first set up. Reset then undoes that, so the list offers warehouses they should not be choosing from. I'll set the branch id the same way the normal scoping works. If UserSession.getInstance().isSysBranch() is true, the id stays empty so all warehouses remain visible. Otherwise it becomes UserSession.getInstance().getBranchId().

I'd rather not stop calling setBranchId on reset altogether. Skipping it could leave a stale branch id in place for system users, so resetting to an explicit value is clearer. I still need to check how the initial menu setup sets the branch for warehouse_search, so the two paths match. The text reset stays as is. A test should open the menu as a non-system-branch user, reset, and confirm the warehouse dropdown still filters by that user's branch. It should also confirm that a system-branch user still sees all warehouses after reset.